The Kotlin layout helper refers to CompositionLocalMapInjectionElement directly. That class can't be named from Kotlin code outside the library, so this file won't compile. The layout should still attach the composition's locals to a non-empty content modifier before materializing it.

Right now, in j, when contentModifier is not the empty modifier androidx.compose.ui.p_2.b, the code builds a CompositionLocalMapInjectionElement from composerImpl.n(). It chains the modifier onto it with i and passes the result to androidx.compose.ui.a_2.d, which materializes it against the composer. The problem is that the element is named directly from Kotlin outside the library. That name isn't reachable from here, so the file fails to build. Importing it another way won't help, because the class itself can't be named.

The Java wrapper a_2 already bridges the call to materializeModifier. I'll give it a small static factory that takes the CompositionLocalMap, constructs the element on the Java side and wraps it with s_2.of. This file then only needs to swap the constructor call for that factory and drop the now-unused import. The empty-modifier check and its identity comparison stay as they are. A test should check that a non-empty modifier still has the injection element in front of it when materialized, so the node sees the composition's locals. It should also check that the empty modifier skips that path.